In popupMakeNewBigfile, the local click-listener variable is called mItemClieckListener. The name is misspelled, and its "m" prefix wrongly marks it as a member field. The variable should get a correctly spelled local name so the code reads clearly. Behaviour must stay unchanged.

Inside the static method popupMakeNewBigfile, an anonymous BKFileFinderAdaptor.OnItemClickListener is stored in a local called mItemClieckListener. "Clieck" is a typo. The "m" prefix is the member-field convention, which makes no sense for a local in a static method. The only other reference in this method is the positive-button handler, which passes it to new BKBigfileFragment(..., false). I'll rename the variable to itemClickListener in both places. The anonymous inner class captures it, so it has to stay effectively final, and a plain rename keeps that true.

There is no logic change here, so the risk is a missed reference. No other files change, but they probably contain the same misspelling. I'll search the project for "Clieck" to catch it in fields or parameters elsewhere. A compile is enough to confirm that every use was updated. No new test is needed beyond confirming that the add-bigfile dialog still opens the fragment with the listener wired up.